The word-check screen's view factory still depends on helpers and interfaces with unclear short names: a single-method function interface, a pair type, list-joining and index-overflow helpers, and a null-check helper. The `Strings` localization class it imports from `app.localization` is also moving to `localization`, and classes such as `LambdaDispatcher` are being moved to the standard Kotlin runtime types. The factory should compile against the standard Kotlin runtime types and the relocated `Strings`. Both the introduction view and the quiz layout it builds should behave exactly as they do today.

`WordPickerFactory` is a branch-switched supplier. Branch 0 builds an `IllustratedView` for the introduction. Its description puts the shuffled word numbers into the `$mnemonic_check_words_list` template through `%word_numbers%`. The numbers are joined with ", " and wrapped in `**`. Every other branch builds a `ThemedConstraintLayout` holding one `WordQuizView` per candidate word. The class implements `vl.a_2` and overrides `a()`. It builds the map entry with `il.h`, joins with `jl.o_2.K(...)` using a mask of 30, checks the word with `wl.i.f`, and handles the negative-index case with `p_2.k()`. None of these names says what it does. `Strings` is imported from `app.localization`, which is moving to `localization`. Other files, `LambdaDispatcher` among them, are already switching to the standard types, so this class has to follow.

The direct way is to call the Kotlin runtime types these helpers stand for. The class becomes a `kotlin.jvm.functions.Function0` with `invoke()`. The entry becomes a `kotlin.Pair`, and the null check becomes `Intrinsics.checkNotNullParameter`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it so the else branch still cannot fall through. I could keep thin local wrappers with the old names and forward them, but that keeps the unclear vocabulary alive. It also diverges from how neighbouring classes are being converted. Calling the runtime directly is the smaller, more readable step.

The join call needs the most care. The current call passes `null` for prefix and postfix, with a mask of 30. That probably means the defaults apply to prefix, postfix, limit and truncation marker. In the explicit `CollectionsKt.joinToString` call I pass every default myself: separator ", ", empty prefix and postfix, limit -1, "..." as the marker, and the same `ValueMapper(6)` transform. If I get a default wrong, the bold markdown the comment describes could change. A wrong limit could truncate the word list, and a stray prefix would land inside the `**` markers. I keep `LogFormatter.surround` and the `**` wrapping as they are.

The other branch keeps its logic. It still reads `wordCheckScreen.words[intValue - 1]`, checks it before `showQuestion`, adds the view to the layout and to `selectedWords`, and keeps the layout-direction and ordering comments. `MnemonicCheckViewFactory(wordCheckScreen, 4)` and the `12260` flags argument stay put. Whatever calls this factory through the old `a()` entry point probably needs a look, since the method is now `invoke()`. `ValueMapper` probably also needs checking, to be sure it still satisfies the transform parameter `joinToString` expects.

A test should pin down that branch 0's description text is unchanged for a known `shuffledWords` list. It should check the comma-and-space separation, the single `**` pair around the whole list, and that nothing is truncated for a typical list length. For the default branch, it should verify that the number and order of `WordQuizView`s added to `selectedWords` still match the candidates. It should also verify that each view shows the word at `intValue - 1`.